The Retailigence details screen carries dead weight that makes it harder to read and triggers compiler and lint warnings. Several local variables in the method that fills the detail fields are assigned and never read. An unused import remains. The method that opens store details keeps a leftover index copy. The store-matching check carries a flag that nothing ever changes. I want these unused pieces gone so the class reads plainly and builds without unused-variable or unused-import warnings. What the screen shows, including every "N/A" fallback, and how the store lookup behaves must stay exactly as they are today.

In setUpVariables, each field follows one pattern: check a field on rClass for null or empty, set the matching TextView, and otherwise fall back to an "N/A" label where the code has one. Before most of these checks, a local is assigned: retailerName, productNameString, manufacturerName, msrpString, quantityString, detailsString, plus a ProductClass named prod. None of them is read afterward, because every condition and setText call goes back to rClass directly. The one exception is skuString, which the SKU condition actually uses, so it stays. Once prod is gone, the ProductClass import has no remaining use in this file, assuming nothing else here refers to that type. I should confirm that before deleting the import.

I could instead make each check use its local, which is what the locals seem to have been meant for. That would keep the same number of lines and only change how things are spelled. Deleting the unused locals is the smaller edit, and it leaves every condition and string literal untouched, so nothing visible can shift.

In the method that builds storeDetailsIntent, the line `int i = storeLocation` is never used. Every putExtra indexes the sManager arrays with storeLocation directly, so that line can go. In isStore, `boolean isStore = false` is never reassigned: the loop returns true on a match, and otherwise the method returns the flag, which is always false. Returning false directly gives the same result. The loop bound on _shortName.length and the comparison against _retailCode stay as they are, and so does the comment above the method about how long _retailCode must be.

None of these edits reorders getter calls or changes which fields get read. Reading a field into a local has no side effect here, so dropping it cannot change behaviour. The other files I'm tidying follow the same pattern: an unused String in StoreDetailsActivity, and in PropertyPromotionList an unused Bundle, Display, and SimpleDateFormat, plus the Display and SimpleDateFormat imports. ServicesManager's concatenation becomes a plain +=. Those should be reviewed with the same question in mind: was the removed thing ever read?

There is little to test directly, because the behaviour should not change. A useful check populates an rClass with an empty manufacturer, SKU, price and quantity and asserts that the "N/A" labels appear. A second check populates it with real values and asserts the prefixed text. For isStore, one test should cover a location id that matches an entry in _retailCode, expecting true, and another should cover one that matches nothing, expecting false. Beyond that, a clean build with no unused warnings for this class confirms the goal.